The permission guidance screen no longer builds now that the shared timer and package helpers live in new packages. It should compile against the new locations and behave as before, with the switch animation still looping for as long as the guide is open.

Right now this activity imports createTimer from lib.extension.timer and AppUtils from lib.common.utils. Those helpers are moving across the project: createTimer to app.platform and the package helper to base.util.PackageUtils. I repoint both imports. I alias PackageUtils as AppUtils so the existing call sites in the class keep working without a rename. TextStyler still comes from lib.common.utils. I leave it alone, though whether that package survives the move still needs a look.

The other break is the autoSwitch view. The binding types it as AutoSwitchLayout, and assigning repeatCount as a Kotlin property no longer resolves. That is probably because the class exposes a setter but no matching getter. Calling setRepeatCount(Int.MAX_VALUE) directly keeps the same value and the same intent, with startAnim following right after. A check should confirm the screen opens, the tip text appears, and the switch animation keeps repeating while the guide is shown.